The ValidControls enum has no way to read back a constant's native control code, and no way to turn a code received from the native side into a constant. Callers need both, in either direction, to pass controls to and from the remote browser library.

Right now the ValidControls constructor takes the swigValue from RemoteBrowserWrapperJNI, uses it only to set SwigNext.next to swigValue+1, and then discards it. The constant therefore carries no record of its native code. Ordinal() is not a substitute, because the codes come from JNI getters and need not match declaration order. I keep the code in a private final int field assigned in the constructor, and expose it through a final getValue(). I am making the same change in AddItemMode so the generated enums stay consistent with each other.

For the reverse direction, fromValue loops over getEnumConstants and returns the first constant whose value matches. If no constant matches, it throws IllegalArgumentException with a message naming the class and the value. I avoid a static lookup map, since a linear scan is fine for this few constants. The SwigNext bookkeeping stays as it is. If two constants share a code, fromValue returns the first one declared. Tests should check that getValue and fromValue round-trip for every constant, including eSetRepeat and eSetRandom, and that an unknown code throws.